Every presenter subscriber casts presenter.getView() to BaseView before it calls hideLoading, showError, showErrorRes or showMessage. This is noisy, repetitive and easy to get wrong. These calls should work directly on the view the presenter returns, so subscriber code stays short and type-checked, with no change in behaviour.

Right now StickSongSubscriber.handleStick writes ((BaseView) presenter.getView()) three times: for hideLoading, for showError with a nonblank server message, and for showErrorRes with R.string.prompt_server_error. The song, auth and profile subscribers repeat the same pattern. The casts are there because getView() does not promise a BaseView, so every call site has to assert it. I want the view type declared once, probably through the presenter's generic bound or getView's return type, so the compiler carries it. Then the casts and the BaseView import can go. Putting the cast into a helper inside each subscriber would just move the noise around.

The control flow in handleStick stays exactly as it is. On success the view drops the song, then loadAddedSongs(false) runs. On failure it shows the message or falls back to the generic string. The instanceof SongActionView checks and their downcasts stay, because that interface is narrower than the base view. I still need to confirm that every presenter's view type now satisfies the new bound, including the files that change alongside this one. A test should pin down which of hideLoading, showError and showErrorRes get called for a success response, a failure with a blank message and a failure with a nonblank message.